The manager fragments check connectivity and report request failures in inconsistent ways: some ask `isNetworkConnected()`, others `isReadyForRequest()` or `isNetworkAvailable()`, and failures go through a generic error handler. The SolvoZa list should use the same single connectivity check and the same network-error reporting as the other fragments, so offline and failure behaviour is uniform.

Today the SolvoZa list fragment gates paging and `loadWorkers` on `isNetworkConnected()`. In `onError` it hides progress, shows the "no filled SolvoZa" empty view and passes the error to `handleError`. Other fragments in the same family, such as the time card daily details, already use `isNetworkAvailable()`. That makes `isNetworkAvailable()` the natural single check to standardise on, rather than keeping several overlapping helpers. For the failure path I want one dedicated reporting call for network errors, used everywhere `handleError` is used now. I'd rather not keep `handleError` as the shared name, since it says nothing about what the user sees.

This is part of a wider sweep. The pending SolvoZa, expense list, job and posting details, hire approval and change details fragments all switch the same way, and a few base helpers get clearer names. I still need to check that the base class's `isNetworkAvailable()` means the same as the old check. One edge case matters: `++this.page` only runs when the check passes, so being offline must not skip a page. A test should pin that down. It should also confirm that the error path still shows the empty view and reports the error exactly once.